The entry sections for immunizations, immunization recommendations, intravenous fluids and medications are full of casts around their value-set combo boxes. Each time they read the data provider, the selected code or the selected concept, they cast the result by hand. Some use the raw provider type, some go through Object, and some use an unchecked generic cast. This is noisy and inconsistent, and a wrong type only shows up at runtime. The combo box and the mapper should carry the real types, so that section code can read providers, selections and converted concepts directly, with the compiler checking them.

In this section, every use of the value-set combo boxes goes through a cast. The constructor casts `cbxImmunization.getDataProvider()` to `ValueSetDataProvider<Code>` before it adds "preferedDisplay" to `otherOrAttributes()`. In `getEntry`, the code casts `selectedCustom()` to `ConceptDescriptor` for the immunization, the route of administration and the approach site. The brand name expression casts the provider twice, and casts the selected item to `Code`, before it calls `getAttrVal("preferedDisplay")`. `clearComponents` casts all three providers just to call `clearSelection()`. The status handler also casts the output of `FormsMapper.codeConceptDescriptorConverter.toCustom(...)` to `ConceptDescriptor` before it passes it to `setNoImmunization`.

These casts exist because the combo box API hands back loosely typed values. Probably `getDataProvider()` returns a general provider type, and `selectedCustom()` and the converter's `toCustom` return Object or a type variable that nothing fixes. The sibling sections show the same need in worse forms. They use raw `ValueSetDataProvider`, and some even cast through `(Object)`, which tells me the static types did not line up at all. Those sections are the recommendation section, the intravenous fluids section and the medications section.

The fix belongs in the combo box, the factory methods in `FormsComboBoxUtilities`, and probably the converter declaration in `FormsMapper`. Each needs type parameters, so that `getDataProvider()` yields a `ValueSetDataProvider<Code>` and `selectedCustom()` yields a `ConceptDescriptor`. I still need to check how those are declared and adjust them. Once that is done, this file needs no casts. It also no longer needs imports of `ValueSetDataProvider` or `Code`, because the types are inferred through the method chains. I could leave the casts in place, or hide them behind a small local helper that does the cast once. That would only move the unchecked cast somewhere else and keep the inconsistency between files. Typing the widget fixes every caller at once and lets the compiler catch mismatches.

The behaviour has to stay the same. The brand name expression still checks `getDataProvider() != null` and then `selected() != null` before it reads the attribute, and it still gives null otherwise. I keep that short-circuit exactly as it is. When a combo box has no selection, `selectedCustom()` should still return null, as it presumably does now, and assigning that null to a `ConceptDescriptor` is fine. `clearComponents` still dereferences the provider without a null check, just as the cast version did, so nothing changes there. The attribute names stay as they are: "preferedDisplay" here, and "brandname", "package" and "form" in the other sections.

The other sections change together with this one. The recommendation, intravenous fluids and medications sections drop the same casts and imports. The further sections that build combo boxes through `FormsComboBoxUtilities` need the same sweep, or they will keep compiling with redundant casts or raw-type warnings. I need to look at any caller that really relies on a provider that is not a `ValueSetDataProvider`. If one exists, tightening the return type would break it, and the generic parameter would need to reflect that.

A test should pin down what these sections do. After a selection, `getEntry` should fill the medical product, the route and the approach site concepts. It should take the brand name from the "preferedDisplay" attribute of the selected code, and give null for the brand name when nothing is selected. `clearComponents` should leave all three combo boxes without a selection. The "no immunization" path should store the concept converted from the CDA UnknownMedicationCode scheme set. Beyond that, the main check is that the project compiles with no casts left around these calls.